The generated component for the sports fragment still uses its own set of helpers for providers, scoping and null checks. Other hand-wired components now share one common set of names for these. Because the sports component differs, it is harder to read next to its siblings, and anything shared has to be kept in two vocabularies. Please bring the sports fragment component onto the same shared provider, scoping and null-check helpers the other components use. Its behaviour must stay the same: one SportsService per component, and the same required-dependency failures.

Today DaggerSportsFragmentComponent holds its SportsService behind a ValueProvider. It wraps a SwitchingProvider in ScopedProviders.singleton, so each component instance creates one service and every SportsPresenter it builds shares it. The presenter also takes the data cache and device repository from AppComponent through Checks.requireProvided. The SwitchingProvider pulls the API client the same way. The Builder uses Checks.requireNonNull for its setters and Checks.requireSet in build() to fail when setDependencies was never called. None of that logic is wrong. The problem is that the vocabulary is local to this file, while the chat, device contact and real-name components now use DoubleCheck, Provider and NullChecks.

The fix is a rename onto those shared types. The field and the SwitchingProvider become Provider<SportsService>, and the singleton wrapping becomes DoubleCheck.provider. I use DoubleCheck.provider because the device contact component uses it for the same memoising job, and the comment about one SportsService per component has to stay true. Every Checks call becomes the NullChecks method of the same name: requireProvided, requireNonNull and requireSet. The imports change to match, and the old Checks, ScopedProviders and ValueProvider imports go away.

I notice the chat and real-name components call differently named NullChecks methods: checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. The methods I call here must actually exist on NullChecks with matching semantics, so I still need to confirm that. Specifically, requireProvided must behave like the component-provided check, requireNonNull like the setter check, and requireSet must take a value and a class and fail the build when the value is null. If NullChecks only offers the check* names, I should switch to those instead of keeping the old spelling. I also want to check that DoubleCheck.provider accepts a Provider<T> built from the generic SwitchingProvider without extra casts.

The edge cases are the same as before. A SwitchingProvider with any id other than 0 still throws AssertionError with the id. build() still creates a default SportsModule when none was set, and it still rejects a missing AppComponent. A null from getApiClient, getDataCache or getDeviceRepository must still fail the check instead of passing null into SportsModuleServiceFactory or the SportsPresenter constructor. Because the service is fetched lazily through the scoped provider, a null API client surfaces on the first get(), not during initialize.

A test should pin three things down. First, two presenters from one component receive the same SportsService instance. Second, two separate components receive different instances. Third, build() without setDependencies fails, and so does either setter given null. A further case with an AppComponent that returns null for the API client should confirm the failure occurs when the service is first requested. Once other files stop referring to the old helper types, their removal can be considered, but that is a separate step.